The usage access dialog binding is hard to read and maintain. Its private fields and constructor parameters have vague names such as contextModule, firstStack, menuView, secondStack and textView, plus numbered parameter names like titleView2 and descriptionView2. None of these say which view in the dialog they hold, and some parameters carry a different name from the public field they fill. I want every field and parameter named after the view it actually holds: the card, the switch, the title, the description and the image container. The public API and constructor signature should stay exactly as they are.

The abstract binding class takes fourteen constructor arguments in a fixed order and assigns them to fields. The public ones are allowButton, imageView, closeButton, characterImage, rulesLink, termsLink and privacyLink, and they already have meaningful names. The private ones, plus most of the parameters, have names that mislead. The parameter titleView2 goes into closeButton and descriptionView2 goes into characterImage. A LinearLayout is called textView, and the SwitchCompat is called menuView. Anyone reading the constructor has to follow each assignment to learn what a slot means, and the class comment has to talk about "label stacks" to cover for the names.

I keep the work to naming only. Parameter order and types stay the same. Every public field keeps its name. Callers pass arguments by position, so a subclass or factory that calls this constructor should not notice anything. I still need to check how the constructor is called from inflate and from any concrete subclass to confirm that. The names I pick come from what each slot probably holds in the dialog layout. The View is the app usage card and the SwitchCompat is switch2. The first TextView is the description and the second is the title. The LinearLayout is the image container. I infer the title and description order from where they sit in the existing order, so I should compare it with the layout file before I settle on those names.

Each parameter now shares a name with the field it fills, so the parameters shadow the fields. Every assignment must keep the explicit this. prefix, or a parameter gets assigned to itself and the real field stays null. The current code already writes this. on every line, so I keep that pattern throughout. I also update the class Javadoc so that it lists the card, switch, title, description and image container as the private members instead of the old stack wording.

The fields are private, so no subclass or other class can reference them by the old names. Any use inside this class has to be renamed along with them. The rest of the file, including inflate and any bind helpers, still needs a search for contextModule, firstStack, menuView, secondStack and textView. Nothing outside the class should need to change.

A test should build the binding with a distinct mock view in each of the fourteen positions. It should then check that every public field holds the view passed in its slot, for example that the ninth argument ends up in closeButton and the tenth in characterImage. Reflection can confirm the same for the private fields. That test pins the positional mapping, so if the renaming swaps title and description, or drops a this. prefix, the test fails.